Two tests in the room-jobs test class each repeat the same six-step walk from a room to the music library: take a seat, wait for the music player to appear, press the music button, press the list button, then grab the started activity. If that route ever changes, both copies have to be updated the same way, and a reader has to check that the two copies really match. I want the route written once and used by both tests. Neither test should change in what it checks, and the explanatory note about the route should be kept.

Right now `playListShowsEverySongAgainOnceASearchIsCleared` and the other test, which asserts that the local-music entry opens `LocalMusicListActivity`, both spell out the same steps. Each one finds `rv_room_normal_micro`. It clicks `fl_room_micro_container` on the view holder at adapter position 2. It waits for `music_list_more` to exist, clicks `iv_music`, then clicks `music_list_more`. The first test stores the result of `getNextStartedActivity()` in a local `toLibrary`. The second passes it straight into `Robolectric.buildActivity`, and it is the only one with a comment saying why the steps exist.

I'll pull these steps into a private static helper, `openMusicLibrary(RoomFrameActivity room)`, which returns the started `Intent`. I'll move the comment into its javadoc so the explanation stays with the code. A JUnit rule or a `@Before` method would not work here. Each test does its own setup first: it creates temp song files, grants the `READ_MEDIA_AUDIO` permission, and opens a room with its own phone numbers and room name. Only after that does it need the library, so a plain helper called at that point fits better than shared fixture code. Returning the intent, rather than the built `MusicLibraryActivity`, keeps both call sites close to what they are now. Both can keep calling `Robolectric.buildActivity(...).setup().get()` on the intent themselves.

The order of the steps has to stay exactly as it is. The `waitFor` on `music_list_more` comes after the seat click and before the `iv_music` click, because the player view only exists once the user is seated. `getNextStartedActivity()` is read after the list click, so it should still return the library intent and not an earlier one. In the second test the helper call now happens inside the `buildActivity` argument. That is still the same point in time as before, after `enter(...)` and before anything else touches the room. The `room` lambda inside `waitFor` picks up the helper's parameter, which is fine because the parameter is effectively final. The `RecyclerView` local moves into the helper, so neither test declares it anymore.

No other code needs to change. `roomView`, `waitFor` and the imports are already used by these tests. The tests themselves are the check that this works: both should still pass with the same assertions. In particular, the intent the helper returns must still open `MusicLibraryActivity`, and the later `ll_localMusic` clicks must behave as they do now.